The trash screen's action handler still uses the old pair type and the old artwork type. The view model now logs events with Kotlin pairs, and the gallery works with drawing items. Emptying the trash and deleting a pending artwork should keep working against the new view model and item model.

Right now TrashActionHandler builds its "empty_trash" log event as an array of base.Pair2 holding a "count" entry of ids.size(). In deletePendingArtwork it casts the value of selectedState to artworks.Artwork. The new FolderTrashViewModel declares logEvent as taking a vararg of Kotlin Pair<String, Any?>, so the handler has to pass a kotlin.Pair array. The selected value now comes from the items model, where drawings are items.DrawingItem, so that cast has to change as well. Other handlers are making the same move, such as MoveDrawingsHandler for pairs and ExportFormatHandler for DrawingItem, so I am following them rather than adding a converting wrapper.

The behaviour stays the same. An empty trash still logs a count of 0, and checkNotNull still guards the selected value. Any other code that still puts an Artwork into selectedState probably needs a look, because it would now fail the cast. A test should check that the logged bundle carries "count" with the id count, and that deleting a pending DrawingItem launches the delete.